The plan-repayment confirm screen always sends fund code "003003" in its request string, whatever account the user picked to pay from. The request should carry the fund code of the chosen pay account, so plans funded from other accounts are submitted correctly.

Right now the confirm activity builds its request string from a StringBuilder. It appends tradeAccountNo, creditCardChannelId, a literal fundCode of "003003", transferDay, time, and then the login_time suffix after a "|". Every other field except time comes from sp or from planRepayConfirmInfo. The fund code is the only hard-coded value, so any pay account other than that one fund gets sent with the wrong code. The chosen pay channel is already carried on planRepayConfirmInfo, so I'll take the value from getPayAccountChannel().getFundCode(). I'll leave the field order and separators alone so whatever is computed over this string downstream stays consistent.

One edge case: this now depends on the pay account channel being set on the confirm info before the screen opens. The apply fragment fills in the credit card channel and the amounts, but I still need to check that it also sets the pay account channel. If it doesn't, this line throws a NullPointerException, or the request carries "null" if the channel is there but its fund code is missing. A test should build a confirm info with a pay channel whose fund code differs from "003003" and assert that the request contains that code. It should also check that the other parameters and the login_time suffix are unchanged.